Captcha presenters tag decoded captcha bitmaps with a bare density of 240. A reader has to know, or trust a comment, that 240 means the high-density bucket. The density should be stated by name, and every captcha-showing presenter should do it the same way, with unchanged behaviour.

In BasePasswordLoginPresenter, the captcha bytes are decoded with BitmapFactory.decodeByteArray. The result gets setDensity(240) before it goes to view.showCaptcha. The comment there explains that 240 is the high-density bucket, so the bitmap scales as hdpi on other screens. The same literal sits in BindMobilePresenter, ModifyPwdEmailPresenter, ModifyEmailPresenter, PwdCaptchaVerifyPresenter and CaptchaVerifyPresenter. Those carry differently worded comments, or none at all.

I'll use DisplayMetrics.DENSITY_HIGH from the platform, which is 240, instead of adding a shared constant of our own. The framework constant already names this bucket, and it needs only an import of android.util.DisplayMetrics in each file. All six call sites change together so they stay consistent. The value passed is identical, so scaling does not change.

A null bitmap from a failed decode still throws in setDensity. In this file that lands in the surrounding catch (Throwable). A test only needs to check that a decoded captcha reports density 240.